The animation code in the CustomAnimation class uses local names that don't say what they hold. The set holding both slide translations is called `as`. The two translations are `aa` and `aa2`. The fade used for the guide hand is an AlphaAnimation but is named `scaleAnimation`, which suggests it scales the view. Anyone reading or changing these sequences has to work out from the constructor arguments what each one does. Please give these locals clear, accurate names. Keep the animations' timing, offsets and on-screen behaviour exactly as they are now.

The slide sequence builds an AnimationSet named `as`. It adds a TranslateAnimation `aa` that moves the image from off the left edge to its laid-out position over 500 ms. It then adds `aa2`, which starts at a 1500 ms offset and moves the image toward the right edge over 500 ms. Finally it starts the set on `last_img`. The guide-hand code builds an AlphaAnimation from 0 to 1 over 1000 ms, set to repeat infinitely with RESTART, and attaches it to `hand`, but the variable is called `scaleAnimation`. That name is misleading, since nothing scales. The numbered pair and the two-letter set name only make sense after reading the arguments.

I'll rename the locals to match their roles: `animations` for the set, `slideIn` and `slideOut` for the two translations, and `alphaAnimation` for the fade. I considered pulling the sequences into helper methods or constants. That would change structure beyond what's asked and risk touching timing, so I'm keeping this to renames within each method. `as` isn't a reserved word in Java, so no clash forces the change; it's purely for readability. The existing comments already describe slide-in, slide-out and fade-in, so they stay as written.

All of these are method-local, so nothing outside the method can reference them. I still need to check the code after each block, including the Runnable threads that follow, for any later use of the old names inside the same method. If any remain, I'll rename them too, or compilation will fail. Behaviour must not change. A check should confirm the durations (500, 500, 1000), the 1500 ms start offset, the translation coordinates, and the repeat settings are identical, and that the project still compiles.